Several screens and cards still cannot be data-bound: the volume feedback card, the drug-administration error-correction fields, the assign-codes preparation step, the transport scan screen, the full pig info card and the pregnancy-check partial. Their layouts exist, but the central binding mapper does not recognise their tags. Binding them does not yield the binding objects their fragments and adapters expect, so these views cannot show their data or react to input. Each of these layouts should resolve to its intended binding class, in the same way every other registered layout already does.

The mapper's lookup is a switch on the root view's layout tag string, of the form "layout/<name>_0". Each case constructs the matching binding class from the view, and the cases are kept in alphabetical order by layout name. Six layouts have no case: card_volume_feedback, error_correction_fields_drug_administration, fragment_assign_codes_prepare, fragment_transport_scan, info_pig_card and partial_pregnancy_check. A lookup for any of them falls through to whatever the method does after the switch, which I still need to check. Either way, the caller does not get a typed binding.

I will follow the pattern the code already sets and add one case per tag, each placed in alphabetical order next to its neighbours. The mappings are AudioCardBinding, FormSettingsBinding, FormBinding2, TransportScanPigBinding, NaturalInseminationBinding2 and FormSettingsBinding again. I could look for a more generic resolution that avoids the per-tag switch, but every other layout is routed through this switch, and a second mechanism would make the table harder to read and harder to keep consistent.

The odd part is that two layouts map to FormSettingsBinding. Its base, DrugAdministrationFormBinding, declares fields such as dosageLabel, unitsButton, noteInput, saveButton and cancelButton, and its view model is a PregnancyRecord. The pregnancy-check partial may plausibly fit that shape. I still need to confirm that both layouts provide every view the constructor expects, because a missing id would probably surface as a null field or a failed cast at bind time. The "_0" suffix also means I am only covering the default layout variant. If any of these layouts has an alternate configuration, that variant would need its own tag case.

Beyond this file, the binding classes and their bases have to exist: ItemBaseBinding for the volume card, DrugAdministrationFormBinding, and TransportScanBinding with its included headerBinding and listHolder. The mapper probably also has an integer layout-id path that needs matching entries, which I should check. A test should inflate each of the six layouts through data binding and assert that the result is the expected class. For the transport scan it should also check that the included bindings and the submit and cancel buttons are non-null.